The callback factory in app.ui.callbacks still builds and returns the widget's inner ServiceView. ServiceWidget now exposes its inner per-item type as ServiceAdapter. The factory needs to produce that type so callers get a fresh adapter bound to the widget's context on every call.

ServiceViewFactory implements Function0 over ServiceWidget.ServiceView. On each invoke it constructs a new inner instance through widget.ServiceView(widget.context). The inner class on ServiceWidget that callers now expect is ServiceAdapter, built the same way: an inner class that takes the widget's context. So the factory has to target ServiceWidget.ServiceAdapter. That means changing the generic argument of Function0, the return type of invoke, and the constructor call. The KDoc should name the new type too.

I am keeping the class name ServiceViewFactory rather than renaming it. Other code probably refers to it by that name, and renaming is a separate, wider change. Whoever consumes the factory's output now gets a ServiceAdapter, and those call sites still need a look. The behaviour stays the same: a new instance on every call, never cached. A test should check that invoke returns a ServiceAdapter, that its context is widget.context, and that two calls give distinct instances.